Chat messages that contain a percent sign, such as "50% done", do not come through as typed; they must reach the chat display unchanged. Server health updates must also set the player's health to the given value even while armor is worn.

The chat test sends a plain string through player.a and a cu message, then expects both lines unchanged in mc.r.b().lines. The string path probably passes the text through a formatting or translation step that reads '%' as a format marker, so "50% done" throws or comes out garbled. I want raw strings passed through literally, with no format step that can misread user text. Changing the test input to "50% done" pins this, and the "world" line should stay as it is.

applyDamage(12.0F) currently ends with getHealth() at 12 and af at 20. With armor in slot 3 (player.c(3, new ItemStack(Item.plateIron))), I suspect the damage-down path runs armor reduction, or touches armor durability, before setting health. That would alter or break a value that should be authoritative. Health must still be exactly 12 with the plate on, so the test now equips it first and keeps the same assertions.